The activity that waits for the phone to switch back to the home Wi-Fi compares the current SSID with the one saved during enrollment. Its local variables are named s, s1, s2, s3 and s4, and the same letter means different things in different places: s is the current SSID in one spot and the interface type in another. This makes the washer-type check and the SSID comparison hard to follow and easy to break. I want the variables given descriptive names so a reader can see what is compared. Behaviour must not change.

There are two places in this activity that do nearly the same work. Both read the enrollment interface and connection type from CandyDataManager, call Washer.getType with them, and set isOlderProduct to true unless the type is one of BIANCA, RED_DEVIL_AXI, RED_DEVIL_AXI_AD, RED_DEVIL_TFT or RED_DEVIL_TFT_AD. Both also read the current SSID from CandyNetworkUtility and pass it through CandyStringUtility.cleanSSID with that flag. The second place, which returns a boolean, also cleans the enrolled SSID the same way and returns true only when the two cleaned strings are equal.

The problem is only readability. In the first block, s is the current SSID, s1 the interface and s2 the connection type. In the second, s is the interface, s1 the connection type and s2 the current SSID. The enrolled SSID is s3 in one place and s4 in the other. A reader has to trace every assignment to know what is being compared. In the condition `s2.equals(s4)` in particular, nothing shows that one side is live and the other comes from storage. I plan to use the same names in both places: currentSsid, interfaceType, connectionType and enrolledSsid. Then the two blocks can be read side by side and the final comparison reads as currentSsid against enrolledSsid.

The code also invites a bigger cleanup. Washer.getType is called five times with the same arguments in each block, and the whole older-product check is duplicated. I could store the type in one local, or move the check and the SSID cleaning into a helper. I am holding back on purpose. This pass is a rename only, so the review is a matter of checking that every use maps to the right new name, with no change in how often getType runs or in what order the calls happen. Collapsing the calls or adding a helper can come as a separate step, where any change in behaviour is judged on its own.

There are a few things to check. The two blocks sit in different methods, so using the same names in both causes no clash. Still, I need to confirm that nothing else in each scope already uses currentSsid, interfaceType, connectionType or enrolledSsid, such as a field, so the new locals do not shadow something by accident. In the first block, the enrolled SSID is read but not used afterwards in the lines I am touching. I keep the rename to that one variable and leave what that block does unchanged. Any null handling around getSSID, getEnrollmentSSID or the result of getType also stays exactly as it is, because the calls and the order of the equals calls are unchanged.

Nothing outside the file needs to change. All the renamed identifiers are locals, and every method called keeps its current arguments in the same positions. The comment about the five washer types stays accurate.

Since behaviour should not change, a test should pin down the current outcomes of the SSID-matching method. It should return true when the current and enrolled SSIDs are the same after cleaning, and false when they differ. It should cover both a washer type in the five-type list and one outside it, so the isOlderProduct flag reaches cleanSSID with both values. That test passing before and after the rename is the check I need.